When the stored list of landing points, selling points or dirt water points contains a single record without a "data" entry, the whole load aborts and none of the points from the later records appear. A malformed record should be skipped on its own, so that every valid point still loads and shows up for the user.

Right now each loop reads the record with getJSONObject(i) and then calls getJSONObject("data") before the per-record try. If "data" is missing, that throws outside the try. The existing comment says this aborts the whole load, which is why one bad record cancels everything that follows it. The same pattern appears in the landing point, selling point and dirt water point loops, so all three need fixing. Any other loops in this file that read "data" the same way should get a look too.

One option is to move the lookup inside the try. Another is to check has("data") and skip the record. I prefer switching to optJSONObject("data"), which returns null instead of throwing, and leaving the per-record try to handle the null. It keeps each loop's structure intact and reads the same across all three. I still need to confirm that the try's catch actually covers the failure a null v_object causes, which is probably a NullPointerException on its first use. If the catch only takes JSONException, the record would not be skipped. I will update the existing comment to match the new behaviour. A test should store an array where a record without "data" sits between valid ones, and check that every valid record of each kind still loads.